The item mapper in the create-workout screen, like several other classes in the app, spells out Kotlin runtime types by their full package path at every use. Examples are the seven callback parameters of mapExercises, the null check on the exercises argument, and the collection-size helper used to size the result list. This makes the signature long and hard to scan, and it reads differently from the rest of the codebase. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change at all to behaviour.

Right now mapExercises takes its seven callbacks as fully qualified kotlin.jvm.functions.Function1 parameters. It calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on exercises, and it sizes its ArrayList with kotlin.collections.CollectionsKt.collectionSizeOrDefault(exercises, 10). The file already imports kotlin.Unit, so the long names are not a technical need. They are only noise. The same pattern runs through other classes I'm cleaning up alongside this one, such as AddExerciseViewModel, ExerciseItem and SavedWorkoutViewModel, so I want one consistent style and not a fix in just one place.

The plan is to add imports for Function1, Intrinsics and CollectionsKt and then use the short names. I could have used a wildcard import of the kotlin packages, but explicit single-type imports match how the file already brings in Unit, ArrayList and Iterator. They also avoid hiding which runtime pieces the mapper depends on. Before adding the imports I should check that nothing else in this package already goes by the name Function1, Intrinsics or CollectionsKt. An import that clashes with a same-package type would either fail to compile or bind to the wrong class. Java resolves a single-type import ahead of same-package types, so a silent rebinding is the real risk and deserves the check.

Nothing about behaviour should move. The parameter types stay Function1<? super StrengthExerciseItem, Unit>, the null check keeps its "exercises" message, and the default capacity of 10 stays the same. The loop over the iterator is untouched. So the only thing to verify is that the project compiles and that the existing tests for the mapper still pass. Those tests should cover an empty input, a multi-element input, and every item getting the same callback instances. If no such test exists, one that asserts the output size and order against the input, and that the callbacks are shared, would pin the behaviour down.